Several constructor and method parameters across the home and goods-detail code have meaningless names such as `i`, `o`, `str`, `list2` and `paramContext`. Readers must trace each value to learn what it means. Give these parameters names that say what they hold, with no change in behaviour.

In HomeNoScrollGridLayoutManager the constructor takes an `int i` and passes it straight to `GridLayoutManager` through `super(context, i)`. The Javadoc on the vertical-scroll override then has to explain that "the value i" is the span count. The name carries no meaning, and the comment exists only to make up for it. I'll rename the parameter to `spanCount`, which is the name GridLayoutManager's own constructor uses for that argument, and change the Javadoc sentence to match. This is a rename only: the super call, the `fragment` field and the override behave exactly as before.

The same kind of fix is going into the sibling classes. Examples are `paramContext` becoming `context`, `list2` becoming `shopList`, and `str` becoming `platform`. Other files probably carry more of these names, and they still need a look. The one thing to check is that every use inside a body is renamed along with its parameter and that nothing shadows anything else. The existing tests only need to keep compiling and passing.